When a Wacom tablet is used with no pen event dispatcher registered, pen strokes never show up on the virtual page: touching, moving and lifting the pen leave it blank. Drawing on the virtual page should not depend on whether anyone is listening for pen events. Every stroke should be drawn and repainted exactly once, whatever the number of dispatchers. Today, registering several dispatchers also seems to duplicate the recorded points and start extra strokes.

In the pen-level handler of WacomWrapper, each of the three touch transitions does its virtual-page work inside the loop over a copy of `dispatchers`. On pen down it creates `currentStroke`, adds it to `vPage`, adds the first point and repaints, then calls `firePenDown`. On pen up and pen moved it appends a point and repaints before firing the event. So with zero dispatchers nothing is drawn. With two or more, pen down creates and adds one stroke per dispatcher, and each move or lift appends the same point once per dispatcher to whichever stroke was created last. The comment above the pen-down branch even says that drawing happens inside the dispatcher loop.

The fix is to move the stroke bookkeeping and the `vPage.repaint()` call out of each loop, just before it, and leave only the `fire*` calls inside. That keeps the order the same: the page is updated before dispatchers are notified. I considered adding a separate guard for the empty-dispatcher case, but it would keep the duplication bug, and rendering is really independent of dispatch anyway. I'll update the comment to say that strokes are drawn whether or not a dispatcher is registered. The hover branch doesn't touch `currentStroke`, so it stays as it is.

One edge case: the pen-up and move branches depend on `penDown`, which is only set after the pen-down branch has created `currentStroke`, so `currentStroke` should be non-null there. A test should drive down/move/up with no dispatchers and confirm that `vPage` gets one stroke with three points. With two dispatchers it should confirm there is still one stroke and three points, and that each dispatcher gets each event once.